In the medium jungle tree generator, the local vector that tracks where a cocoa pod should go is called `cocoaSpot`. The name suggests it holds the pod's own position. It actually holds the bark block the pod attaches to, and the pod is placed one block east of it. That mismatch makes the placement logic easy to misread and easy to break with an off-by-one edit. The variable should be renamed to say what it holds, with no change to generated terrain.

Today the blob-filling loop starts the vector at the minimum corner (xStart, yStart, zStart). Each time it writes a border block at a larger x while cocoa is requested, it moves the vector there. After the loop, the code takes the vector's x plus one as the pod cell. It places COCOA_WEST there only if cocoa is on, the x moved past xStart, the cell is in bounds, and the cell is AIR or CAVE_AIR. So the vector is a bark position or the starting corner, never the pod's. Calling it `cocoaSpot` invites someone to drop the +1 or to treat the vector as the target cell. The existing comment already describes it as "the bark block with the largest x".

I am renaming it to `cocoaBark` instead of restructuring, for example by storing the pod cell directly. Storing the pod cell would shift the `getX() > xStart` sentinel check and risk changing which blobs get a pod. A pure rename leaves every comparison, the +1 offset and the air check exactly as they are. The related renames elsewhere follow the same idea: loop variables in the chunk generator become px/py/pz, and rotateX/rotateZ become shiftX/shiftZ, since those values are translations, not rotations.

Nothing else in this method needs to change, provided every use of the variable is renamed. A missed use would stop compilation, so nothing can be left stale silently. No new test logic is needed. Any existing generation test should produce identical output before and after, including blobs where no border block moved the vector and so no pod is placed.